The user-agent string can be built from a registered-libraries set that another thread changes while the string is being assembled. This can produce an inconsistent header or a concurrent-modification failure. The empty check and the built string should both come from one consistent snapshot taken under the lock.

Today the method locks `registry.versions` and wraps it in `Collections.unmodifiableSet`. That wrapper is only a view of the live set, so once the lock is released, iterating it in `buildUserAgent` goes over a set other threads may still be changing. The lock is then taken a second time to make another live view for `current`. So the emptiness check and the building step may see different contents, and the iteration itself happens outside any lock. I will copy the set into a `LinkedHashSet` while holding the lock and wrap that copy, which keeps the original order. Then I will reuse the same snapshot as `current` instead of reading again. Making `buildUserAgent` hold the lock would also work, but it would hold the lock longer and still leave the check and the build seeing different states.

Edge cases: when the set is empty at snapshot time, we still return the fixed part with no trailing space. If a version is registered right after the snapshot, it only shows up on the next call. The now-redundant second synchronized block could be dropped, though it does no harm. A test should register versions from several threads while calling the provider repeatedly. It should assert that no exception is thrown, that every result is either the fixed part alone or the fixed part plus one space and well-formed entries, and that the entries appear in registration order.